Index-tagged entries and plain two-value pairs are modelled by separate types in different packages. History mapping uses one of them and the orders event handler uses the other. The tuple type is duplicated for no reason, and call sites do not agree. We want a single shared pair type under the utilities package. The logger used for price adjustments should move to the current logging class.

Today RideStateMapper casts the value in its case 4 branch to IndexedEntry from app.common. It reads the OrderRecord from `first` and the Integer index from `second`. Meanwhile OrdersEventHandler builds and casts app.util.Pair for its order and offer counts and for the filter entries. Both types seem to be the same first/second holder. I will move both consumers onto one type, IndexedPair in app.util, which exposes `first` and `second` and a two-argument constructor. That way the history presenter and the preorder filter share one definition. I prefer this over keeping IndexedEntry as an alias, because an alias would keep the duplication. Whatever emits these tuples upstream probably also needs to construct IndexedPair, or the casts will fail at runtime.

Case 0 reads PriceCalculator.logger. That field's type is changing to Logger2, so the local variable declaration has to follow. Its behaviour is not in question here: a null price still produces an estimate. Tests should check that case 4 still resolves the record and index from an IndexedPair. They should also check that the null-price estimate path keeps working with the new logger type.